Several LiveViewModel request methods carry an unclear "2" suffix, such as entryLive2 and exitLive2, and every caller has to use those awkward names. The methods should go by plain names that match the service calls they wrap, so call sites read clearly and consistently.

LivePlayActivity enters a room through liveViewModel.entryLive2(liveId, sourceType), observes the returned LiveData with an observer that captures autoPlay, and calls exitLive2 with the anchor's live id when it leaves. The suffix's meaning is unclear. Each of these methods only builds a param and delegates to the LiveService method of the same base name, so the suffix adds no information. I want to drop it rather than add aliases, because keeping both names would leave two entry points doing the same thing.

The renames are sendBulletScreen, reportShare, entryLive, fetchAudiences, changeRoomType, entryTicketLive and exitLive. Each one has to land together with its callers: AudienceFragment, LiveAudienceFragment, TicketRequireDialog, LiveFragment, LiveInputDialog and this activity. It is worth checking that no method without the suffix already exists with the same parameters, since that would clash or overload. Behaviour should not change, so a test only needs to confirm that entering and exiting still reach the same service calls with the same ids.